When a user finishes the welcome flow and picks a notification time and frequency, no offer alerts are scheduled from the host screen. The alerts should start following the user's choice once they reach the main screen. Otherwise the preference is stored but has no effect, and the user never gets the reminders they asked for.

Today HostActivity's setup injects UpdateHelper, OneTodayPreferences and CreditManager. At the end of that setup it may select TODAYS_PROJECT and then calls updateHelper.checkForUpdate(). Nothing there touches offer alerts. The welcome flow probably writes the notification time and frequency into preferences, but nothing on the path into the host activity turns those values into scheduled alerts. So scheduling only happens, if at all, somewhere the user doesn't reach right after onboarding.

I'll inject an OfferAlertingServiceHelper, which is probably a new helper in another file, and call scheduleAlerts() right after the update check. Doing it in the host activity means it runs on every entry to the main screen, so alerts stay scheduled even if the welcome flow is skipped or its values change later. Because of that, scheduleAlerts must be idempotent: rescheduling has to replace any existing alarm rather than stack a duplicate. It also has to do nothing sensible when no time or frequency is stored yet. The injection module needs to provide the helper. A test should check that launching the activity with stored preferences leads to exactly one alert, and that relaunching doesn't create a second one.